The mall order module's Elasticsearch sync service for the after-sales list has its own copies of the ES config and ES client utility. The rest of the order module uses a separate, shared pair. Two parallel setups mean index names and connection settings can drift apart between mall and core code. The after-sales sync should run on the same shared ES configuration and client utility as everything else.

Right now EsSyncAfsListBusiServiceImpl gets `EsConfig` from `com.zenronix.order.mall.es.config` and `ElasticsearchUtil` from `com.zenronix.order.mall.es.utils` through its constructor and keeps them as fields. The shared equivalents are `UocEsConfig` and `UocElasticsearchUtil`. In the same move, `UocEsConfig` is being placed under `com.zenronix.order.pec.es.config`, and the impl-side services that import it from `com.zenronix.order.config` are being repointed there. The mall sync and query services (order list, count by state, after-sales query) are getting the same swap. That makes this class one part of a consolidation, not a standalone fix.

The change here is mechanical: swap the two imports, the two field types and the constructor parameter types. Field names stay `esConfig` and `elasticsearchUtil`, so the method bodies don't need editing. I keep constructor injection instead of switching to field injection so the class stays consistent with its siblings.

There are things to verify. Whatever this class calls on the config (index name getters and similar) and on the util must exist with compatible signatures on `UocEsConfig` and `UocElasticsearchUtil`. Exactly one bean of each type must be in the mall module's context. The old mall classes probably become removable once nothing references them.

A test should confirm the Spring context wires the service and that a sync call reaches the index that `UocEsConfig` configures.